The fling-absorption code and the outlined key icon builder read constants through single-letter names (`ScrollPhysics.a`, `.b`, `.c`, `ConstantsHolder.a`). Nobody can tell which value is friction, which is the deceleration exponent, or what fill type the icon gets. These constants should carry descriptive names so the physics formula and icon setup can be checked by reading them. Behaviour must stay exactly the same.

Right now `absorbFlingVelocity` takes a friction-like factor from `ScrollPhysics.a`. It multiplies that by a density-derived constant to get `d2`. It then raises `0.35 * |velocity| / d2` to the power `ScrollPhysics.b / ScrollPhysics.c`, going through `ln` and `exp`. The comment above it even writes the formula as `(a * d) * (...) ^ (b / c)`, which says nothing about what the terms mean.

I'm renaming the fields on `ScrollPhysics` to `scrollFriction`, `deceleration` and `decelerationMinusOne`. That matches their roles in the usual fling-distance formula, where the exponent is deceleration divided by deceleration minus one. I'm choosing real names over a clarifying comment because the opaque names would still leak into every other caller. The key icon's fill type similarly reads `ConstantsHolder.a`, which becomes `VALUE_ZERO`.

The one thing I must not disturb is the numbers. The exponent has to stay `deceleration / decelerationMinusOne` in that order. `d2` must still use the friction value. The icon's fill type must resolve to the same constant as before.

The declarations in `ScrollPhysics` and `ConstantsHolder` are renamed alongside this. Any other references to the old names still need a look so nothing fails to compile.

I'm also importing `ImageVector`. The icon builder now wraps the real Compose `ImageVector.Builder` and offers readable `build`/`addPath` aliases, so this code can probably work with the real type directly.

A test should pin down that `absorbFlingVelocity` returns the same values as before for a few velocities and densities. That includes the below-API-31 case, where only zero velocity is absorbed. Another test should check that the built key icon keeps its path and fill type.